Phone-call events that toggle music playback are debounced wrongly. A repeat event arriving between roughly 200 and 1100 ms after the last handled one is dropped, while very fast or later repeats go through. Only genuine duplicates arriving almost immediately should be ignored, so that real state changes are never lost.

Right now CallStateListener takes the current time and compares it with receiver.lastEventTime. It handles the event when the difference is over 1000 ms or under 100 ms, and negative differences also pass. After handling, it stores now + 100 in receiver.lastEventTime. So for a next event d ms later, the difference is d - 100. Events with d under 200 slip through, which are exactly the rapid duplicates I want to drop. Events with d from 200 to 1100 are dropped, and those include real state changes such as answering a call shortly after it rings.

The window logic is inverted. The simplest fix keeps the 100 ms forward offset and handles the event only when the difference is greater than 0. A repeat within 100 ms is then dropped, and anything later is handled. I still need to check how receiver.lastEventTime is initialised so the first event passes. A test should pin down that an event at 50 ms is ignored and events at 150 ms and 500 ms are handled.